The urge request in the hasten response handler builds its own throwaway pull listener. That listener only forwards the result, or null on error, to the activity's urge handler as message 0. This repeats logic the project already has elsewhere. The forwarding should live in one shared place, with no change in behaviour.

Today the handler calls `getNdData` with an anonymous `PullListener<NdResultData>`. On success, `onPulled` posts `obtainMessage(0, result)` to `activity.urgeHandler`. On failure, `onError` posts `obtainMessage(0, null)`. The id and request arguments are ignored. This is the same "push the pulled result to a handler" shape that the comment action code probably already wraps in `CommentActionListener`. Keeping a copy here means two places to fix if the message contract ever changes. I could pull the anonymous class out into a new named class for this handler, but that adds yet another copy. Reusing the shared listener, constructed with `activity.urgeHandler`, is the smaller step.

Before switching, I still need to check that `CommentActionListener` takes a Handler. It must post with what 0 and pass the result object on success and null on error. Otherwise the urge handler's message handling would quietly break. Once it is swapped in, the `PullListener` and `PullRequest` imports go unused and should be dropped. A test should pin down both paths: a successful pull delivers message 0 carrying the `NdResultData`, and an error delivers message 0 with a null object, both to the urge handler.